The popular-feed fragment is hard to maintain: it drives the banner carousel and the list adapter through single-letter calls whose meaning is unclear, so nobody can tell from reading it what style, indicator gravity, delay or click handling the banner gets, or whether a page load replaces or appends. It also requests call permissions through a different permission entry point than other screens. Tapping an in-app banner sends the banner name under "name", which probably is not the key the web screen reads for its title. The fragment should read clearly and behave the same otherwise.

Right now the fragment configures the Banner with calls like t(1), A(6), x(3000), z(bannerUrls), D(...) and H(), and passes an anonymous o2.b_2 whose a(int) handles clicks. The adapter uses p(headerView), t1(...) and l(...). What each one does is unclear. From the arguments and the context, they look like the banner style, indicator gravity, delay time, image list, click listener and start, and then header insertion, first-page replacement and next-page appending. I plan to switch them to setBannerStyle, setIndicatorGravity, setDelayTime, setImages, setOnBannerListener with OnBannerListener.OnBannerClick, start, addHeaderView, setNewData and addData. The numeric arguments (1, 6, 3000) and the order of the calls stay as they are, so the banner should look and rotate the same. The setClipToOutline(true) call before start also stays.

The click handler keeps its branching. When baff equals "1", it opens BaseWebActivity with "url" taken from goopher. Any other value goes to JumpBrowserUtils.jumpUrl. The one behavioural change is the extra carrying noctambulous: it moves from "name" to "title". I need to confirm in BaseWebActivity that "title" is the key it actually reads. If it is not, this swap would only move the bug somewhere else. Other callers of BaseWebActivity probably pass "title" already, and that is worth a quick check too.

For permissions, this fragment imports permission.PermissionUtils and calls PermissionUtils.INSTANCE.requestPermissions with a PermissionUtils.PermissionCallback. Other screens such as CallUpActivity and MatchedFragment instead go through permission.PermissionHelper.PermissionUtils. I would rather have a single helper, app.permission.PermissionHelper, with one INSTANCE.requestPermissions and a nested PermissionCallback, than keep two parallel entry points. The callback bodies keep their existing method names, so showPermissionGranted and the dialog reuse logic stay untouched. The same swap is needed in PopularOtherFragment, CallUpActivity, StartMatchActivity and MatchedFragment, along with the adapter and refresh-listener renames there. Those files also get similar clean-ups, such as setVideoEnabled(true) and setOnRefreshListener, and any remaining users of the old permission packages still need a look.

There are a few edge cases. The header is added only when louisianian is 0 and rodster is non-empty, and adapter.notifyDataSetChanged follows. That condition stays, so an empty banner response still leaves the list without a header. The paging split on page "1" still resets refreshing and noMoreData before replacing the data. If the adapter library's addHeaderView can be called twice on repeated refreshes, that risk was there before as well and is unchanged.

For tests, an instrumentation or Robolectric check should pin down a few things. Tapping a banner with baff "1" should start BaseWebActivity with extras "url" and "title" holding the banner's values, and any other baff should go to the browser path. Page 1 should replace the adapter data, and later pages should append to it. Finally, the call buttons should route through the shared permission helper's granted callback.